When the in-memory cart is empty but saved products exist in the database, the product detail screen shows a cart badge count that does not reflect the saved items. Also, after this screen closes, ordering from other screens can crash because they try to finish a product detail screen that is already gone. The cart should restore correctly, and ordering should stop crashing.

In MallProductDetailActivity, when ShoppingCarUtils.carList is empty and DataSupport.findAll(Product.class) returns items, the code calls findAll again and throws the result away. It then shows shopCarNum with carList.size(), which is still 0. So the persisted products never reach the shared list, and the badge is wrong. I'll add the findAll result to carList. That way the count and later cart logic both see the restored items. Querying twice is wasteful but harmless, and I'm leaving it for now.

The static activity field probably gets set when the screen is created and is never cleared. TakeItActivity calls MallProductDetailActivity.activity.finish() with no check, so it can crash on null or finish a screen that is already destroyed. I'll override onDestroy to null the field, but only if it still points to this instance, so a newer instance is not wiped. TakeItActivity also needs a null check. MallTakeItActivity already checks for null. A test should confirm that the badge shows the number of saved products after a restore, and that placing an order after the detail screen closes does not crash.